Track sync can stop working for good after one failure. If a sync run in TrackManager fails partway, for example because the server returns a malformed page of history data, the caller gets an error. After that, every later call to syncDataOb for the session does nothing, so offline points are never uploaded and history is never fetched again until the app restarts. A failed sync should report its error and still leave the next sync free to run normally. This matters because a single bad server response should not silently freeze track syncing for the rest of a live task.

Right now the sync observable guards itself with the isSyncIng flag. It returns early when the flag is set, sets it to true, reads the last sync timestamp from TaskDbHelper, uploads offline data, loads history, emits a SyncDataInfo and completes. Only after all of that does it set the flag back to false. The reset sits on the success path alone. If getLastSyncTrackTime, uploadOfflineData, loadHistoryData or anything before onComplete throws, the exception goes out as an onError and the flag stays true. From then on every call takes the early return.

The fix I want is to release the flag however the body ends. I'll wrap everything after isSyncIng = true in a try/finally and clear the flag in the finally. I could instead catch exceptions and clear the flag in a catch block. That would mean either swallowing the error or rethrowing it by hand, and it would still miss any other exit path. The finally keeps the existing error propagation to the subscriber exactly as it is, and it covers the success path too. The body itself stays the same, just indented inside the try. The flag check and set stay outside the try, so the early-return path never clears a flag owned by a sync that is still running.

Edge cases to keep in mind: with the reset in the finally, the flag is cleared after onNext and onComplete are called, not before. This is probably fine because the emissions are handed to the main thread. I'm not changing how concurrency is handled. The check-then-set on isSyncIng works the same as before, and I still need to look at whether the field is volatile.

The test should point the HTTP client at a MockWebServer. The first response should have a result that isn't a valid page, so the first sync fails, and the test should assert that the subscriber receives a Throwable. The second response should be an empty page. The test then runs a second sync with the same TrackManager and asserts that it emits a SyncDataInfo with a down count of 0. Before this fix, the second sync would have been blocked by the flag.